Several `PosterActivity` listeners and callbacks declare a local of type `PosterActivity.IntentBuilder` and assign it `PosterActivity.Companion`. That declared type no longer matches the companion object's type, so these classes fail to build. Each local should be typed to match the companion again, with no change in behaviour.

In both branches of the switch in this click listener, the code reads `PosterActivity.Companion` into a local declared as `PosterActivity.IntentBuilder`. It then checks `posterActivity` for null and performs the alignment toggle or the request. The local is never used afterwards. The companion object's class is probably now named `Companion` rather than `IntentBuilder`, so these declarations name a type that no longer fits what the field holds.

I could delete the unused locals. They don't affect behaviour, and the listeners that share this pattern probably touch more files than the ones I'm checking. I'll keep the reads and only change the declared type to `PosterActivity.Companion`, which is the smallest edit. I'll apply it to both the `case 0` and `default` branches here and to every other listener, observer and lambda with the same line. I'll then search the project for any remaining `PosterActivity.IntentBuilder` references. A test should confirm the module compiles and that center-alignment clicks behave as before.